Activity request and result codes such as 104 for set passcode and 200 for demo mode are bare literals spread across the onboarding, deck, configuration, passcode and fingerprint code. Starters and handlers must agree on them, and nothing ties them together. I want them named and defined in one place so a mismatch or a reused value is easy to spot.

In OnboardingPresenter, the result handler treats resultCode 200 as "demo mode". That value comes from ConfigurationActivity.startDemo calling setResult(200). The presenter also switches on the literal case 104 for the return from the set-passcode screen, which OnboardingActivity starts with the same literal. These pairs only stay in sync through comments like "104 must match the set-passcode case". DeckActivity, PasscodeActionHandlerImpl, FingerprintActionHandlerImpl and RealNetworkingHelper repeat the same pattern with 104, 105, 107 and 202.

I'll put named values in the existing app package as a shared Constants class and make every starter and handler refer to them. A per-class private constant like DeckActivity's REQUEST_CHANGE_PASSCODE doesn't work when the sender and receiver live in different classes. The numeric values must stay the same, because DeckActivity's comment warns that 100, 102, 104 and 107 share one onActivityResult. The QR code 100 keeps its literal for now. A test should check that demo mode is set when the configuration screen finishes with the demo result, and that the set-passcode case still fires in the presenter.